MapBuilder can only build a read-only Map from pairs, so Java callers who need a mutable LinkedHashMap have no direct way to get one and must copy the result by hand. They want MapBuilder to also give them a LinkedHashMap built from pairs, in the order the pairs are given.

Right now MapBuilder has one entry point, build, which calls pairs.toMap() and returns a plain Map. That matches mapOf, but Kotlin's linkedMapOf has no static entry point here, and Java callers cannot easily reach the top-level one. I'll add a @JvmStatic method on the same object that returns LinkedHashMap<K, V>. It delegates to kotlin.collections.linkedMapOf(*pairs). The full qualifier is needed because the method's own name would otherwise resolve to itself and recurse. Returning the concrete LinkedHashMap type, not Map, is the point: callers get mutability and a guaranteed insertion order. I'll also broaden the object's doc comment to cover both builders.

Tests should pin down a few things. The result should keep the pairs' order. When a key repeats, the later value should win while the key keeps its first position. With no arguments the result should be an empty LinkedHashMap that can still be mutated. Calling it from Java should work as a static method.